In the app-driver logging service and its client helper, the deserialized event extra is held in a local named `e`. In Java, `e` normally names a caught exception, and here it sits inside a try block whose catch logs failures. That makes the LOG_EVENT, LOG_EVENTS and LOG_ERROR branches harder to read and easy to misread. I want the local named for what it is, in both the service and the client. Behaviour should not change.

In the service's handler, each of the three branches, LOG_EVENT, LOG_EVENTS and LOG_ERROR, pulls an AppDriverLogEventExtra out of the extras with getSerializable(EX_OBJECT). It casts the result and hands its fields to SessionLogger. The local is called `e` every time. The surrounding comment explains that a missing EX_OBJECT leaves that local null, and the resulting NullPointerException is logged by the catch below. With the catch in mind, `e` reads like the exception variable, which is confusing. The client method that builds the LOG_EVENTS intent uses the same `e` for the extra it constructs and puts into the intent.

I'm renaming the local to `extra` in all three service branches and in the client. I'm also updating the comment so it says `extra` is null. A name built from the type, like `eventExtra`, would also work. `extra` is short, though, and matches both the EX_OBJECT key and Android's own "extras" wording, so it reads naturally next to `extras.getSerializable`. I'm deliberately not adding null checks or restructuring the branches. The comment already documents that the null case is handled by the catch, and this change stays a pure rename.

Each `e` is declared inside its own branch block, so the new name can't clash with another local in the same scope. Still, I'll confirm that the catch parameter further down isn't shadowed or renamed by accident. There is nothing new for a test to pin down. The existing behaviour of logging events, event maps and errors through SessionLogger should stay the same, and a compile plus any current logging tests should be enough.